When the bridge creates two Java objects that happen to be equal, such as two new empty ArrayLists, the second does not get its own usable id. Each created object should get a distinct handle, so that calling a method on one never touches the other.

In Context, registering a value first takes a branch for values the map already seems to hold. That branch loops over the entries to find the matching key, breaks when it finds one, and returns whatever key it ends up with. Only when the branch is skipped does it mint a fresh random "_id" key and store the value. The branch is probably entered on an equals-style check, while the loop probably matches more strictly, perhaps by identity. If so, a second, distinct but equal ArrayList enters the branch, finds no key, and returns null instead of being stored.

I will return early only when the loop actually found a key. Otherwise I fall through to mint and store a new id. That keeps the reuse for an object that is already registered, without rewriting the lookup. The test creates two ArrayLists through newObject and asserts their ids differ. It then adds an element via the first handle and checks that the second's size stays 0, which proves the handles point at separate instances.